The app-startup initializer for Branch and Crashlytics calls the SDKs through cryptic names such as `t.W0`, `t.Y(ctx).M()` and `c_2.a().f(...)`. Nobody can tell from reading it what is configured at startup, and it only works if those short names happen to resolve to the intended SDK calls. Please make these initializers call the public Branch and Firebase Crashlytics APIs by their documented names. Startup behaviour should stay the same, and the code should be readable and tied to the supported SDK surface.

Inside `AppInitializerModule`, the Branch job calls `t.W0(60 * 1000L)` and then `t.Y(ctx).M()`. The Crashlytics job calls `c_2.a().f(db.getLocalValue())`. The imports are `io.branch.referral.t` and `com.google.firebase.crashlytics.c_2`, and it is unclear what those names mean. Going by the comment about the 60000 ms Long and the usual startup pattern, the Branch calls probably set the Play Store referrer check timeout, get the auto instance and enable the Facebook app link check. The Crashlytics call probably sets the user id. I'm replacing them with `Branch.setPlayStoreReferrerCheckTimeout`, `Branch.getAutoInstance(ctx).enableFacebookAppLinkCheck()` and `FirebaseCrashlytics.getInstance().setUserId(...)`. I'm not adding a wrapper layer, because the module already builds `JobResult` directly around SDK calls and a wrapper would only hide them again.

The try/catch structure and the `JobResult` messages stay the same, so failures are still reported and not thrown. The timeout argument stays `60 * 1000L`. I still need to confirm that the Branch and Crashlytics versions on the classpath expose these public methods with the same signatures. Other modules may use the same short names and probably need the same change. A test should check that each job returns `JobResult(true, ...)` when the SDK call succeeds and `false` with the exception message when it throws. It should also check that the Crashlytics job passes `db.getLocalValue()` as the user id.